The sign-up test for a social account that belongs to no club member skips the real login path. It builds the server's answer by hand from a JSON string and feeds it straight to the social-login consumer. So the test never shows that the presenter asks the fake backend about the social token, and it never checks that the wizard is pre-filled with the name the backend returns. I want the test to start from the presenter's social check, as the app does. It should confirm that the name-and-fiscal-code step opens with the returned first name and surname already filled in.

Right now existingSocialAccountStartsWithNameAndFiscalCode takes the presenter from the current AccessFragment. It parses a ClientResponse with Gson that has utenteClub false, an email and the name Carla Gallo, and passes it to a hand-made AccessSocialLoginConsumer together with an AuthSocialResponse carrying the token gg-token-carla. That means the fixture lives inside the test and not in the fake backend. Whatever the presenter really does to reach the backend goes untested. The only check is that the wizard lands on SignUpNameCodeFragment.

I'll call presenter.verificaPresenzaSocial with the same AuthSocialResponse and let the normal flow go from there. The answer for gg-token-carla then has to come from the test backend. That backend probably still needs a look, or a new entry, so that this token maps to a non-club user named Carla Gallo. Once that is in place, the Gson, ClientResponse and AccessSocialLoginConsumer imports are unused and go. I could keep invoking the consumer directly, since the code allows it, but then the test would still only check wiring that I set up by hand.

The test should first wait for signUpWizardFragment and confirm the page is SignUpNameCodeFragment. Then it should read tieSignUpStepOneName and tieSignUpStepOneSurname from that page and expect "Carla" and "Gallo". This pins the actual data flow from the backend to the form. After that, the existing steps stay the same: the screenshot, typing the fiscal code GLLCRL15A41H501X and pressing continue. I'll rename the test to say that the account sits outside the club and that the step starts with its name.